Deleting a book from the shelf sometimes fails to mark the stored row as deleted, and the shelf can crash or misbehave when subscribers come or go while the shelf list is being pushed to them. Deletes should reliably persist, and shelf updates should tolerate concurrent subscription changes.

In the delete path, when rowId is non-zero we soft-delete by setting isDeleted, dirty and lastModify on the passed-in book and writing it back. But the Book instance the caller hands in probably doesn't always carry the _id we just looked up. If its _id is 0, the put likely inserts a fresh row instead of updating the existing one, so the original stays visible. Assigning book._id = rowId before flagging it makes the write hit the row we found. A test should delete a book whose object has no id and check that the existing row ends up with isDeleted set and no duplicate appears.

The emitters list is a plain mutableListOf that gets iterated when pushing shelf lists, while subscriptions add and disposals remove entries, possibly from other threads or from inside the loop. That risks ConcurrentModificationException. Rather than wrapping every access in synchronized blocks, I'll back it with CopyOnWriteArrayList: writes are rare and reads frequent, and iteration works on a snapshot. I still need to check that the iteration and add/remove sites don't depend on any other list type.